Today the MAR session has no pharmacy alerts state until an interactions load or override save hands one back. As a result, critical dose warnings cannot show for admins documented right after the MAR loads. The alerts state the server now returns with LoadMAR should be kept from the start. Callers should never get a null alerts state.

Right now the session fills rxAlertsService only from the interactions load and override save replies, and getRxAlertsService returns null before any of those. The LoadMAR response now carries the alerts state, with the alerts by order ID but not the per-order critical dose alerts that shouldShowCriticalDoseWarning reads. So I'll pick it up in the method that stores pendingSessions from the response. I'll only overwrite the field when getRxService is non-null, because the response documents null as "none". Since the session seems to be refreshed from later LoadMAR replies too, I don't want a missing value to wipe state we already hold.

I'll also make the getter create an empty RxAlertsService on first use instead of returning null. Its getters already treat null maps as empty, so callers can drop their null checks. Those callers still need a look for null checks that are now dead. A test should cover three cases: LoadMAR with an alerts state sets it, LoadMAR without one keeps the earlier state, and the getter on a fresh session returns a non-null, empty service.